Price views now hand the pricing screen a checkout state (an item, a discounted item, a checkout step or a total) instead of a ready pricing entity, and the pricing view model does not accept it, so these views show no price. The view model should show the right price for each kind: an item's price, a discounted item or crossed total as a sale, a step's amount. Views that still pass a pricing entity should keep working.

Today PricingViewModel overrides bindPricing from PricingContract with a PricingEntity parameter. That method hides loading, clears the unavailable flag, posts the country's currency sign and then the values for whichever Single or Range, Regular or Sale case it gets. The contract's bindPricing now receives a CheckoutState, so the override has to take that type. I keep all the posting logic in the existing PricingEntity method, which stays public but is no longer an override. Callers that already hold an entity can still use it, and the posting code is not copied into each checkout branch.

The new override maps the state to an entity and delegates. A discounted item becomes a Single.Sale with discountPrice() as the sale price and price() as the original. A plain item becomes a Single.Regular of price(). A CheckoutStep becomes a Regular of its amount. A crossed total becomes a Sale of totalAmounts().price() against crossedAmounts().price(). A plain total becomes a Regular of amounts().price(). The order of the branches matters: Item.Discounted must be matched before Item, or a discounted item would lose its discount. Any other state falls back to a Regular of 0f, so the view shows a zero price and not a crash.

Tests should pin down each mapping: a discounted item must post the discount and the original price, not the plain price. Crossed and plain totals must use the right amounts, and a step must show its amount. The fallback should produce zero. All of these should also mark the price available and post the currency sign, exactly as a directly bound entity does. Other implementers of PricingContract probably need the same new signature, which still needs a look.